The pet detail screen pushes the selected city into the home-screen widget by calling a `setCityInfo` method. That object now exposes city info as a plain Kotlin property, and the explicit setter is gone, so this screen no longer compiles. The city should keep reaching the widget as before.

Right now `MyPetDetailActivity` updates the widget's city in two places, both inside a `reLoadRemoteView` block. The first is the location callback, where it passes an empty `CitySelectBean()` after it fills `tvCity` from the address fields. The second is the `flush` path, where it passes the chosen `data`. The object handed to that lambda probably now declares `cityInfo` as a Kotlin `var`, perhaps because it was converted to Kotlin. Either way there is no longer a separately named `setCityInfo` method to call, so both call sites break.

The simplest fix is to assign `it.cityInfo` directly. If the property keeps a custom setter with side effects, assignment still runs it, so the behaviour should match the old call. The values stay as they are: an empty bean in the location path and `data` on flush. I still need to look for other callers of the old setter in the project. A useful check is that after flushing a city selection, the reloaded remote view holds that same `data`.